The blind box screen's machine pager computes its 2dp page gap through `DensityUtils` from a common base library, while the app's own screen helpers live elsewhere. That dependency should go, so this fragment no longer relies on that library for dp conversion. The page gap should look the same.

Right now `BlindBoxFragment` builds the `MarginPageTransformer` for `views.machinePager` with `DensityUtils.dpToPx(2.0F)`. That call takes no context, so it probably reads display metrics from some global source. `DensityUtils` is the only reason the fragment imports `lib.common.base.util.display.DensityUtils`. The app already has `app.util2.ScreenUtil`, next to `StatusBarUtils`. Its `dp2px(Context, float)` fits here, and it is a better choice than writing a local conversion or keeping the library import.

`ScreenUtil.dp2px` takes a context, and I'll pass `getContext()`. This code runs during view setup, where the fragment should be attached. Still, I want to look at how `dp2px` handles a null context, and check that it rounds the same way `dpToPx` did, so the 2dp gap doesn't shift by a pixel on some densities. Other callers of `DensityUtils` may need the same swap. A test should check that adjacent machine pages still have a 2dp gap, and that the offscreen limit stays at 1.